The red envelope photo list observer is written against a bare interface, `b.p.v`, whose only callback is the one-letter method `a`. It also reaches the activity's loading dialog, adapter and selected position through static helper accessors on `SetRedEnvelopePhotoActivity`. The activity now exposes these as plain fields and uses a different adapter type, so the observer should be a normal lifecycle `Observer` that works against them. Its behaviour must stay exactly as it is today: the dialog handling, the list refill, the red-flag selection and the error branches.

Today `RedEnvelopePhotoListObserver` implements `v<ApiResponse<List<AlbumBean>>>` and does its work in `a`. Four things happen there. First, it dismisses the activity's loading dialog whatever the code is, fetching it through `SetRedEnvelopePhotoActivity.getLoadingDialog`. Second, on code 200 with non-empty data, it clears the adapter's items and adds the new ones. Third, it walks the data and records every index whose `red` flag is set, so the last one wins, and the old selection stays if none is set. Fourth, it copies that selection into the adapter's `selectedPosition` and calls `notifyDataSetChanged`. Code 4000302 has its own branch. The callback name and the accessor indirection make it hard to see what it hooks into, and the accessors no longer match how the activity holds its state.

I'll switch to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the registration with `LiveData` is ordinary. I'll read and write `activity.loadingDialog`, `activity.adapter` and `activity.selectedPosition` directly rather than keep static getters and setters around. The adapter the activity holds is now a `CouponAdapter`, and its selection field is `selectedCouponId`. I'm assigning the selected row index to it, so I still need to check that `CouponAdapter` compares that field against positions when binding. If it treats it as an id instead, the highlight will land on the wrong row.

The sibling observers for the video screen, the submit reply and the album list need the same interface move, so they stay consistent. The video one should also call `notifyDataSetChanged` in place of the raw observable call. A test should cover several things:
- the dialog is dismissed for 200, for 4000302 and for other codes, and a null dialog is tolerated;
- a 200 with null or empty data leaves the items untouched;
- with several red items the last index ends up in the adapter;
- with no red item the prior selection is kept;
- the selection is set before the notify.